MountDetailFragment, which shows the label of a single mount, is unreadable. It extends a class named `t` and overrides methods called `a` and `d`, and it reads its arguments through `b()`. None of these names say which support-library Fragment or which lifecycle step is meant. Please rewrite it against the standard support Fragment API so the code reads clearly. What it shows and how it behaves should not change.

Right now MountDetailFragment imports `android.support.v4.a.t` and extends `t`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_mount_detail`, and `d(Bundle)` to look up the Item in `ItemRegistry.itemsById` using the string stored under `Constants.ITEM_ID` in `b()`. From the signatures and how they are used, these are probably `Fragment`, `onCreateView`, `onCreate` and `getArguments`. The sibling fragments in this same effort point the same way: ProFeaturesFragment moves from `t` to `Fragment`, DetailFragment from `ay` to `ListFragment`, and MountListFragment renames `d`, `g` and `p` to `onCreate`, `onSaveInstanceState` and `onDetach`.

I will switch the import to `android.support.v4.app.Fragment` and give each override its framework name. The lookup logic stays as it is. `mount` remains null when the key is missing or the id is not registered, and in that case the text keeps its layout value, as the existing comment says. `getArguments()` is still dereferenced without a null check, exactly like `b()` was, so I am not adding or removing a guard here. I should still check that nothing else calls the old one-letter names on this class. A test should open the fragment with a known ITEM_ID and confirm the label appears, then open it with an unknown id and confirm the text from the layout is unchanged.